A tattoo layer record cannot yet be written back to its TattooMaskInfo table, so whoever stores a pattern's tattoo layers has to map each field to a column by hand. Each tattoo layer should produce its own row, matching the schema the way the other pattern records do.

TattooRecord holds the pattern id, the layer index, the image paths list, the JSON parameters, a thumbnail and an extra value, but it has no way to become a database row. MaskRecord, ItemRecord, LookRecord, BlendRecord and the others are all gaining a method that returns their ContentValues, so the tattoo layer needs the same. LookTable instead builds the ColorInfo row inside the table class. I keep the mapping on the record so that the column names sit next to the fields they come from, consistent with the sibling records.

The paths list is stored as JSON through app.template.JsonListUtils, as MaskRecord does for MaskPath. The path column has to be spelled "TattoMaskPath", probably because that is how the existing table names it, so I must not correct it. A null thumbnail or extra is stored as NULL. The callers that write tattoo layers still need a look and should switch to the record's row. A test should pin every key, the order and id values, and that the paths JSON reads back as the original list.